Device lookups in the UPnP service DAOs are serialized behind the DAO's object lock, so one slow lookup blocks every other caller on that DAO. Concurrent callers should be able to look up devices independently, while still seeing the latest cached device.

Right now findDevice in BaseUpnpServiceDao and both findDevice and getCurrentDevice in SingleDeviceUpnpServiceDao are synchronized. The lookup builds a UDN from the DeviceId and asks the registry; the single-device variant falls back to cachedDevice when the registry has nothing. The only shared mutable state I can point to in these methods is cachedDevice. The comment describes it as set on every successful lookup or discovery and never cleared, and it holds one device regardless of which id found it. The monitor mostly serializes registry calls, and the registry probably handles concurrent access itself, though I should confirm that.

I am dropping synchronized from all three methods and making cachedDevice volatile. A reader then sees the latest written reference, and since it is only ever replaced by a whole reference, last-writer-wins is acceptable. That is lighter than keeping the lock or adding an AtomicReference. Any other synchronized methods that touch cachedDevice need a check. Tests should run concurrent findDevice calls without blocking and confirm that the cache fallback still returns the device when the registry lookup misses.